PublisherFormatter holds its localization dependency in a field called `lmc`, and its constructor parameter is called `lms`. Neither name says what the object is, and they don't match each other. The field and parameter should get clear names that follow the codebase's member-naming convention. This is part of a wider cleanup of unclear identifiers and should not change any behaviour.

The class stores an ILocalization in a private field named `lmc`. It reads three things from it with getTranslatedString: the `{$_shortTime}` pattern, which decides 24-hour format by checking for "H" or "k"; `{$_firstDayOfWeek}`, which is parsed as an integer and falls back to FIRST_DAY_OF_WEEK_DEFAULT; and a format key used to build a SimpleDateFormat. The constructor parameter is `lms`, so the field and its source don't even match, and neither abbreviation obviously means "localization". Other classes in this cleanup use an `m` prefix for fields, so I'll name the field `mLocalization` and the parameter `localization`. With the prefix, I can keep the plain assignment and skip `this.`.

This is a pure rename inside the class. The field is private, so no other code can refer to it. The constructor signature keeps the same type, so callers need no changes. I need to update every use: the two getTranslatedString calls at the top and the one inside the SimpleDateFormat construction. The null checks, parsing and fallback logic stay exactly as they are. No new test is needed. The existing formatter tests, if there are any, should pass unchanged, and a clean compile confirms no reference to the old field name is left.